The success callbacks on use-case results go by many different names depending on the call site: data, onSuccessResult, block, supplier, success, doOnSuccess, done, onData, onSucceed, suspendSuccess and more. Callers have to remember which name applies where. I want one consistent name, onSuccess, everywhere, so view models read alike and are easier to maintain.

In TransactionListViewModel the remote transaction load passes its success lambda to execute as data. The two local paths, the account-based load and the cash-transaction call, pass theirs to call as onSuccessResult. Each lambda only builds a BaseViewState.Data holding a TransactionListViewState and hands it to setState. The other view models pass their success handlers under their own parameter names. The cause is probably the shared execute and call extensions, which still need a look. They seem to expose many parameter names, or overloads, for the same success handler. The call sites also name arguments inconsistently, such as current versus state and data versus value on setState and BaseViewState.Data.

I rename each argument to onSuccess, and in the CardCreate and AccountInquiry callers I use state and value. Otherwise I leave the lambda bodies as they are. I keep named arguments rather than switching to trailing lambdas, so the intent stays explicit. Other parameters such as an error handler may sit next to the success one. The shared extension signatures have to change alongside, probably in the framework base module. Every caller must switch in the same change, because the old names stop compiling. There is no behaviour change, so a successful compile plus the existing view model tests should pin it down. In particular, success still sets a Data state.